The image picker's listener interfaces are called u_2, v_2 and w_2, and its delegate, plugin and lifecycle observer have similar unclear names. Code that dispatches activity results and permission answers, such as BaseActivity, reads as noise. These types should get descriptive names that say what each one does, with no change in behaviour, so the dispatch code and its tests can be read and maintained.

BaseActivity forwards onActivityResult and onRequestPermissionsResult by casting binding.e and binding.d to sets of u_2 and w_2. It asks each listener in turn and stops at the first one that returns true. The casts are correct, because the binding's comments say d holds the permission-result listeners and e holds the activity-result listeners. But nothing in u_2 or w_2 tells a reader that. I am renaming the interfaces themselves to ActivityResultListener, NewIntentListener and RequestPermissionsResultListener, and g_2, i_2 and h_2 in vg to ImagePickerDelegate, ImagePickerPlugin and PickerLifecycleObserver. Renaming them everywhere is better than import aliases in each user of them, since aliases would leave the interface declarations unclear.

This is only a rename. Method signatures, the any-based short-circuit dispatch and the unchecked casts stay as they are. Every importer has to follow: BaseActivity, the binding class d_2 and its add/remove methods, the delegate, and the test that checks binding.e is empty after destroy. I should search the project for any remaining u_2, v_2 and w_2 references. The existing tests should still pass without changes to what they assert.